Event logging across the app still goes through LogWriter, but analytics calls are moving to EventLogger in com.netease.cloudmusic.utils. The bottom-sheet menu item for MyMusicEntry still imports and calls LogWriter when a playlist is deleted. That includes the checkbox events n1511, n1512, p111 and p112, and the d117 event logged on every deletion by id. It should log the same event codes through EventLogger, so that all analytics go through one entry point.

Today MyMusicMenuItem imports com.netease.cloudmusic.utils.LogWriter and calls LogWriter.logEvent in three places. Two are checkbox onChecked callbacks. The first logs "n1512" when checked and "n1511" otherwise, then calls deletePlaylist(entry, ...). The second logs "p111" or "p112", then calls deletePlaylistById. The third is deletePlaylistById itself, which always logs "d117" before running DeletePlaylistTask. The same move from LogWriter to EventLogger is being made in other files, such as RewardDotBadge, RedirectActivity, PlayerActivityBase and ShareDialog. This class just needs to follow. I am not adding a forwarding shim in LogWriter, because the other call sites are being switched directly and a shim would leave two names for one job.

The change is mechanical. I swap the import and replace each call with EventLogger.logEvent, keeping every event string and the call order the same. The delSongs flags stay inverted relative to the checkbox, and the id path still logs twice: once for p111 or p112, once for d117. I still need to check that EventLogger offers a logEvent(String) with the same behaviour, and that no other LogWriter use remains in this file. A test should assert that each checkbox state emits the expected code through EventLogger, and that deletion by id also emits d117.